The ad-check code in WRAPPER uses the qualified form `WRAPPER.this` where a plain `this` would mean the same object, which makes it look as if it runs inside an inner class. I want it simplified so it reads plainly, with the screen save/restore and ad launch behaving exactly as before.

Right now the ad check saves `Display.getDisplay(WRAPPER.this).getCurrent()` into `previousScreen`, builds an `AdContentActivity` with `WRAPPER.this`, and passes the same reference to `setWrapper`. Once `checking` is false, it calls `setCurrent(previousScreen)` on that display if `previousScreen` is not null. The qualifier only matters from inside an inner or anonymous class. So before switching to plain `this`, I have to confirm that these statements sit in WRAPPER's own methods and not in some nested Runnable or listener. If they are nested, `this` would point to the wrong object. The compiler would probably catch that, because `Display.getDisplay` and the `AdContentActivity` constructor expect the MIDlet.

This is part of a wider cleanup along with the other tidy-ups: dropping redundant casts and a pointless local, and reusing `rsName`. Nothing should change at runtime. A check should confirm that the previous screen still comes back after the ad flow finishes, and that `setGameId`/`showCommandMenu` still run against the same wrapper instance.